The progress screen's shared content holders in ProgressComposables each wrap an existing content singleton a second time, inside another composable lambda with its own hard-coded numeric key. The result is an extra layer around content that is already a ready-made composable. The fields are also typed only as a generic ComposableLambda, so callers cannot see whether a piece belongs in a lazy list item or a row. Each holder should expose the underlying content directly, typed with the scope it actually runs in. Rendering should stay the same and the holders should remain shared, created once.

Today each of the six static fields calls ComposableLambdaKt.composableLambdaInstance with a magic int key, false, and the value from a getter such as AccelerationStickyHeaderKt.getAccelerationStickyHeader() or NextButtonKt.NextButton(). Those getters already return shared composable content, so the field ends up as a second wrapper with its own key around it. Every field is declared as a bare ComposableLambda, which hides the receiver. The header content runs in a LazyItemScope, while the five button and label contents run in a RowScope.

I want each field to hold the getter's value as it is, typed as Function3 over the right scope, Composer and Integer, returning Unit. So firstContent becomes Function3<LazyItemScope, Composer, Integer, Unit>, and the other five use RowScope. This drops the arbitrary int keys and the extra indirection. It also lets the compiler check that each piece is passed to a slot with a matching scope. I am not keeping the wrapper with better typing, because the wrapper adds nothing once the inner value is already the shared singleton. The class comment still holds, since each field points at a different singleton. The sentence about each int appearing once goes away.

Three edge cases need care. First, a field is now the very same object as the getter's result, not a distinct wrapper, so any caller that compares these by identity behaves differently. Second, any caller that relies on ComposableLambda-specific methods will no longer compile, and those call sites still need a look. Third, the declared types have to match what each getter really returns, or the assignments will not compile. The same conversion probably belongs in the sibling holder classes with row-scoped, lazy-item or decorator content. A test should check that each field is the same instance as its getter's value, and that the progress screen's header and buttons still render as before.